FeedWrapperFragment does not build. Every child-fragment swap ends its transaction with a call to `c()` instead of `commit()`, so no gated page ever gets committed into the root view: not the legacy follow feed, the young-mode page, the recommend feed, the new feed video page, or the not-logged-in page. The parental check also goes through `ParentalControl.instance()`, which no longer matches the teens-mode API the rest of the player code is moving to. The wrapper should compile again, swap its child fragments as intended, and read the teens-mode state the same way its sibling panel code does.

FeedWrapperFragment picks one child fragment and puts it into R.id.rootView. Each show path does the same thing: it builds the fragment, opens a transaction on childFragmentManager, calls replace, and finishes with `.c()`. Then it sets currentFragment, and most paths also call notifyHomeFragment. `c()` is not a method name I can stand behind on FragmentTransaction. The obvious intent is `commit()`, and the pattern is identical across all five paths, so I am fixing each one the same way.

The second issue is isParentalControlOn, which calls `ParentalControl.instance().isTeensEnabled()`. PanelChip, which this file already imports from, is switching its import from ParentalControl to TeensModeManager. The neighbouring guide code also moves from `GuideUtil.instance()` to `GuideManager.getInstance()`. So the consistent fix here is `TeensModeManager.getInstance().isTeensEnabled()`, with the import changed to match. I keep the method name isTeensEnabled as it is. I still need to confirm that TeensModeManager really exposes getInstance and isTeensEnabled with the same meaning, and that nothing else in the project still imports ParentalControl.

I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` on purpose. The code sets currentFragment right after the transaction and doesn't rely on it having run synchronously. Also, nothing here suggests state-loss tolerance is wanted. Using `commit()` keeps behaviour as close as possible to the clear intent. The catch is that `commit()` throws if it runs after onSaveInstanceState. The doc comment says login and parental state are rechecked on every call. If this selection can run while the host is stopped, that timing needs a look rather than a silent switch to allowing state loss.

A test should pin down the selection order. It should check that each branch leaves the expected fragment class attached in rootView after the pending transactions run: the young-mode page when teens mode is on, the not-logged-in page when userId ≤ 0, and so on. It should also check that currentFragment matches what is attached. Finally, it should flip the TeensModeManager state and confirm that isParentalControlOn follows it.